Installing an update from the web page saves the APK into an app-internal folder named "download". Users cannot find that file in the usual Downloads location, and it behaves differently from other downloads on the device. Downloaded APKs should go to, and be opened from, the device's standard shared Downloads directory. Names coming from the page, including ones like "../../app", must still resolve to a file inside that directory. Tests should cover this.

Today, calling downloadAndInstall on the bridge ends with an install intent whose data string ends in "/download/app.apk". The lowercase name suggests a folder the app builds for itself, not the platform's shared Downloads directory, whose standard name is "Download". I want the download service to resolve its folder from the platform's public Downloads location and expose that folder, so the bridge and the tests use the same path. Building the path by hand from a string would break the moment the platform location changes. Because the folder now sits on external storage, its availability depends on the storage state. Under Robolectric that state is probably not mounted by default, so the test setup sets ShadowEnvironment to MEDIA_MOUNTED before anything runs.

The flow looks for the file and then opens it. So the download test creates an empty app.apk inside the service's download directory, making parent directories first, before it calls downloadAndInstall with the hostile name "../../app". The test should pin down two things. The started activity's data string must end with "/Download/app.apk", which proves both the new location and that the name is still reduced to a plain file name in that folder. The user token check before it must keep passing. I still need to look at any other callers of the old folder, such as cleanup or FileProvider path settings, that may assume the internal "download" path.